When the demo account logs in with a wrong password, the backend refuses and the login screen stays open, but the user gets no message explaining why. The app should show the backend's error reason, so users know the password was rejected.

In LoginJobsTest the demo-user scenario sets phone 13800138000 and password Demo@2023, then clicks login. It checks that the local "account or password wrong" tip is hidden, that JgzUtils.isUserIDValid() is false, and that the login fragment is still on top. So the test only proves that nothing happens: the rejection is silent. The local tip covers input that fails validation before the request, but a refusal from the backend probably has no user-facing path today. I am labelling this case I1 and awaiting a toast whose text equals R.string.tv_error_tip_code_10005, using ShadowToast.showedToast.

The app code that handles the login response still needs a look. It probably maps the backend error code to that string resource and shows it as a toast. The test waits for the tip to be hidden first, then for the toast, so the toast comes after the request returns. The existing checks stay in place: the user ID remains invalid and the login screen stays on top.